The points total saved by the integral details screen should land where the sign-in screen's make-up check reads it. Today the two may disagree, so a user can be wrongly told their points are too low, or be let through when they are.

When the integral query returns, the activity shows currentIntegral in tv_integral_num and stores it with SpUtils2.put("user_integral", …). The sign-in side now reads SpUtils2.userIntegral before allowing a make-up sign-in. SignInPresenter writes the same key through SpUtils2.saveUserValue. A plain put probably stores the value somewhere other than the per-user place that userIntegral reads, so the check would see a stale or missing total. Rather than add a second read path, I switch this write to saveUserValue so there is one writer convention. The value is only stored when result is non-null, and that stays so.

The adapter call setEmptyLayoutId(R.layout.empty_base) becomes the property assignment emptyLayoutId. It is probably the same setter written in Kotlin style, matching the new records activity. I still need to check that other callers of SpUtils2.put("user_integral") and getIntegral are moved too. A test should confirm that after this screen loads, userIntegral returns the shown total.